When a draft revision has already been queued, or one of its message rows already exists, queuing it again crashes with an exception. The insert should be a clean no-op that reports false, still atomic, and leave nothing partially written.

Right now `insertDraftIfAbsent` re-reads the social marker inside the transaction and uses `check`, so a marker written by a racing caller after its earlier check throws an IllegalStateException. A failed `insertIfAbsent` on any message row throws the same way. The function already returns a Boolean, so a duplicate is an expected outcome, not a fault. Callers probably have to catch the exception or crash. Converting both checks into `return false` keeps the rollback for free. `setTransactionSuccessful` is only reached after every insert and the `putSocialValue` call, and `endTransaction` in the `finally` block discards any partial rows.

I don't want a try/catch around the body. That would also swallow real database errors, and I want those to keep propagating. The comment in the `finally` block needs rewording to cover early returns as well as exceptions. Tests should pin down three things. A second enqueue of the same revision returns false and adds no rows. A conflict on a later message rolls back the earlier rows and the marker. A first enqueue still returns true with consecutive timestamps.